When one of the configured key attribute names is not in the RADIUS dictionary, RadiusBan stays active with a partial key and skips its period and ban-time checks. A misconfigured ban should switch itself off entirely. The ban-time lower bound should also apply to the real duration, not the raw number.

Right now the constructor loops over keyAttributes and, on an unknown name, logs an error and returns. By then keyAttributes already holds the attributes found earlier, and working keeps whatever value it had, probably true. So the ban runs on a partial key, and the later checks on period, maxRejectCount and banTime never run. Setting working to false just before that return turns the ban off, so isBanned answers false and reject does nothing. I still want the early return, because going on would only add later attributes to a key that is never used.

The second problem is that the check compares the raw banTime argument with 999, not the converted this.banTime. A ban of 1 in seconds is 1000 ms and should pass, yet today it is rejected. A large value in milliseconds and one in other units are also treated differently. Tests should cover an unknown attribute, which must leave the ban off. They should also cover 1 second, which must stay on, and 999 ms, which must turn off.